After saving a collage in the Grid1 editor, the save screen's "Make another" button should take the user back to the Moments page. At the moment it leads to the wrong place in the main activity, so users lose their way back to starting another collage.

When saving finishes, Grid1WorkActivity builds a main-activity intent with IntentFactory.createMainIntent(navigator, this, 2131362265, 4), adds CLEAR_TOP and SINGLE_TOP, and hands it to createLaunchIntent together with the saved path. That intent is probably what the save screen exposes as "more_intent". The destination is a raw integer resource id, and 2131362265 does not appear to be the Moments destination, R.id.homeGrid1Fragment. I need to confirm this against the generated ids. The fix is to pass the right id, 2131362266, which I expect to be homeGrid1Fragment. I keep the file's raw-integer style and leave the flags and the launch-intent construction unchanged.

A test in Grid1Test should read the save activity's "more_intent" extra and check that its "destination" int extra equals R.id.homeGrid1Fragment. That way a wrong literal fails in the test, not in front of users.